The data-binding classes type their request manager as the unclear `e.d.a.i_2` instead of Glide's real `com.bumptech.glide.RequestManager`. Callers expecting Glide's type can't pass one cleanly. Every binding, including ProductItemBinding2, should use the proper Glide type so the bindings read clearly and compile together.

ProductItemBinding2 extends TwoColumnHorizontalProductBinding. Today it overrides `setRequestManager(e.d.a.i_2)`, declares a local `requestManager` of that type in the bind method, and casts the incoming variable to `e.d.a.i_2` in `setVariable` when the id is 43. The parent's abstract setter and `mRequestManager` field are moving to `com.bumptech.glide.RequestManager`. Once they do, this override no longer matches the abstract signature and the local assignment from `mRequestManager` no longer type-checks. So all three spots have to switch together. I use the fully qualified name here rather than an import, to match how the file already qualifies types like `java.lang.String` and `app.ga.ProductItem`.

The dirty-flag bit 0x2 and variable id 43 stay as they are, so only types change. The other bindings switch the same way, and any remaining references to `e.d.a.i_2` elsewhere still need a look. A test should set a real Glide RequestManager through `setVariable(43, …)` and confirm it returns true and the getter yields that instance.